GameTest and MenuTest each keep their own private copy of the same two-step routine: press the "Options" soft key, then wait for the screen titled "Options". The duplication means a change to how the options list is reached has to be made twice, and a new test class would have to copy it a third time. The tests should reach the options list through one shared step on the test host, with identical behaviour. The host's soft-key lookup is also longer than it needs to be and is worth tidying while I am there.

Both GameTest and MenuTest define a private `options()` method with the same body, `host.choose("Options")` followed by `host.waitTitle("Options")`. Every test that opens the options list calls it. This includes the in-game menu tests, which press Options on the canvas rather than on the main menu. The helper only uses `host`, so it belongs on the Host class beside `choose`, `select` and `waitTitle`. All callers already go through a Host instance, and moving it there lets the private copies go. Host is the natural home. A static utility or a shared base class would be the other options, but the test classes do not share a base, and the method needs the instance's current screen anyway.

While in Host, I also want to shorten `choose`. Today it walks the current UI's `getCommandsUI()` vector, casts each entry to CommandUI, compares the Command's label and fires `commandAction`. Host probably already has a `labels()` helper listing the current soft-key labels in command order. If so, `choose` can take the index from `labels().indexOf(label)` and fail with the same "no command … on <title>" message when the result is -1. It then fetches the CommandUI at that index and fires its command. This relies on `labels()` returning labels in the same order as `getCommandsUI()`, which I need to confirm in its implementation. Once `choose` no longer names the Command type, the `javax.microedition.lcdui.Command` import goes away. The new method declares `throws InterruptedException`, which I expect comes from `waitTitle`. Callers already declare `throws Exception`, so that fits.

Nothing about the tests' meaning should change. The main-menu and in-game option entries they assert stay the same, and so do the "Continue" checks after a save. Running both test classes unchanged in outcome is the check. A missing-label call to `choose` should still fail with the same message.